The end-to-end test of the template properties panel never checks two things. First, an import/export entry whose form field is set to "keine Zuordnung" should be saved and reloaded with no form field assigned, as an empty ID and not a leftover one. Second, a data field created inside a data group should record which group it belongs to. Both should hold after the template is saved and loaded again, so that a regression shows up in the test.

Right now the import/export part of the test builds a "Rechnung" definition, deletes "Datenfeld1" and, after save and reload, only checks that "Datenfeld0" is still there and "Datenfeld1" is gone. Nobody ever clears a form field assignment. The data model part checks that group "antrag" has 4 entries with a Datafield at position 1, but not that this field carries its group. How clearing and the group link are stored probably needs a look in the panel and model code before I rely on them.

I'll put the clearing step into the existing scenario rather than a new test, because the save/reload path and the fixtures are already there. After the delete, I select definition index 0, pick "Datenfeld0" in the tree, find the ImExportFieldPanel and its JComboBox, and choose the last item. I assert its label is "keine Zuordnung" so the test fails loudly if the list order changes. Then I click "Speichern" in that panel. After reloading, I assert that findEntryByName("Datenfeld0").getFormFieldID() is the empty string, not null. For the data model I assert that getDatagroup() of entry 1 equals "antrag". The tree node is probably replaced after the delete, so I look the JTree up again instead of reusing the old reference.